In the create-ticket screen, the contact info rows and service type rows set their data-binding variables with hard-coded numeric ids (106, 174). These numbers can change whenever binding variables are added elsewhere, silently breaking the bindings. The rows should bind reliably regardless of such changes.

Right now, when CreateTicketActivity inflates each contact info item, it calls setVariable(106, value). For each service type item it calls setVariable(106, value) and setVariable(174, question). Comments explain that these are the ids for the item and the question handler. Those integers are assigned by the data binding compiler across all layouts in the module, so adding or renaming any variable can shift them. setVariable then either quietly returns false or binds the wrong slot, and the rows render empty with no compile error.

The fix is to use the generated constants in the module's BR class, BR.data and BR.handler, which keeps the generic setVariable path the code already uses. I assume the layouts name their variables "data" and "handler". That still needs checking in the item layouts; otherwise the constants won't exist or won't match. I also have to import com.syralio.po3.business.BR. A test should show the contact info and service type rows bound with their values and the handler wired up.